Code that binds portalId from entity getters and DAO query parameters still uses the old `com.hubspot.content.BeanProperty` annotation. ContentPage should be moved onto its replacement, `BeanProperty2`, so it agrees with the DAOs and other models and the old annotation can eventually be retired.

ContentPage currently imports `com.hubspot.content.BeanProperty` and puts `@BeanProperty("portalId")` on its overridden `getPortalId()` getter. The DAOs that bind portalId, such as StyleDAO, BlogPostDAO and TemplateDAO, and the BlogAuthor model are all being moved to `BeanProperty2`. If ContentPage stays on the old annotation, it would probably be the odd one out when property names are resolved, and the old type could not be dropped. The fix is a like-for-like swap of the import and the annotation, keeping the same "portalId" value. I assume `BeanProperty2` takes the same single string value; I should check that before relying on it.

I am not touching the `@Converted` view lists or the other imports in this file. The only behaviour that matters here is that `getPortalId` still exposes the "portalId" property. A test should load and serialize a ContentPage and check that portalId still resolves under that name. I also need to grep for any remaining `BeanProperty` imports so no class is left on the old annotation.